ScrollableNode still takes its scroll position as a ScrollState and its direction as an Orientation. The rest of the scrolling code is moving to ScrollPosition and ScrollAxis. Until this node switches too, callers have to keep the old types around or convert between the two sets. The node's fields and constructor should take the new types, and its semantics behaviour should stay exactly as it is.

Right now ScrollableNode keeps a public ScrollState field and a public Orientation field, and the constructor takes both types. In applySemantics, the scroll-to action is always published, scrollable or not. After that the node reads the orientation. Only Orientation.Vertical selects the vertical key; every other value, null included, falls through to the horizontal key. The code also has a fallback for when scrollAxisRange is null, which can only happen if someone clears the public field after construction. I am doing a type migration to ScrollPosition and ScrollAxis, not a change in behaviour. The field names scrollState and orientation stay as they are, because renaming them would break anyone who reads those public fields, and that would widen the change. I swap the types on the fields and constructor parameters, the local variable in applySemantics, and the Vertical comparison so it checks ScrollAxis.Vertical.

The null and non-Vertical handling has to remain exactly as it is. That depends on ScrollAxis having a Vertical constant, which is probably the case but still needs a look. Every caller that builds a ScrollableNode, or reads these fields, also has to move to the new types. A test should cover three cases: ScrollAxis.Vertical publishes the vertical key; the horizontal value and null both publish the horizontal key; the scroll-to action appears even when scrollable is false.